In the true-name success screen, onRequestPermissionsResult compares requestCode against the literal 10006. A comment has to explain that this equals the camera-capture permission request code. The check should refer to that request code by name, so the match cannot silently drift if the code ever changes.

Today onRequestPermissionsResult checks requestCode == 10006. A comment notes that 10006 is MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE, the code used when asking for both camera-related permissions. If two grant results are present and both are PERMISSION_GRANTED, it calls takephoto(). That method checks both permissions again before it opens the camera. The literal duplicates the value of MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE, which this class can already refer to. If someone changes the constant, the callback stops matching and the camera never opens after the user grants permission.

I'll compare against MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE directly and drop the part of the comment that only explains the number. I'll keep the note that takephoto rechecks the permissions. The grant-result logic stays exactly as it is. This is part of a wider sweep that replaces magic numbers with named constants, such as RESULT_OK and the scroll-state and DownloadManager status constants elsewhere. A test should confirm that a grant for this request code, with both permissions granted, still reaches takephoto(), and that other request codes do not.